In UserInfoFragment, views are made visible with a free helper call, show(view), while other code probably uses an extension-style view.show(). The interest and summary sections should use the same style as the rest of the project, so the code reads consistently. Their visibility behaviour must not change.

Right now the interests section calls show(binding.layoutInterest) when interests is non-null and not empty, and showSummary calls show(binding.layoutSummary) only after returning early for a null or empty summary. I want both call sites to use a receiver-style binding.layoutInterest.show() and binding.layoutSummary.show(). The conditions stay as they are: an empty interests string or an empty summary still leaves the view at its layout default. I'm changing only the calling style, not when a view is shown.

I'm not keeping a wrapper that forwards show(view) to the extension. That would leave two styles in use. Before switching, I need to check that a View.show() extension exists and is imported here. I should also check whether the free show helper has other callers in this file or in others; if none remain, it can probably be removed. A test should pin down two things: non-empty interests and summary make their layouts visible, and empty values leave the layout-default visibility unchanged.